The activity stack is reached under several names: SessionManager in the util package, and also ActivityStackManager. Other helpers have moved to the utils package. Screens like HuoDongActivity should all use one stack manager in utils, so navigation helpers live in one place and the names stop confusing people.

Right now HuoDongActivity imports SessionManager from the util package. When the hot tab or the friends tab in the top bar is tapped, it calls finishAll on that singleton and then opens HotActivity or FriendsHaveActivity. The app uses one activity stack but reaches it under more than one class name. PrefUtils already lives in utils, and AppConfig is moving there too. So I am putting the stack in AppManager under utils, with getInstance and the finish helpers the callers already use. I keep the call sites the same and only change which class they go through. I am not adding a wrapper for the old name, because two names are what cause the confusion.

Behaviour should stay the same: the tabs still clear the tracked stack before opening the target screen. AppManager also needs finishAll, clear and finishAllActivities, since other callers use them. Those methods are probably further down the new class, but I still need to check that they are there. LoginActivity, SplashHandler, ChangePasswordActivity, LastPageActivity, SoundConsoleActivity and the other callers change the same way. BaseActivity still needs a look to make sure it adds and removes screens through AppManager. A test should check that tapping either tab finishes every tracked activity, and then that only the newly opened one remains.